The shopping lists page still navigates to the list details and list edit screens through the per-feature direction classes, ShoppingListDetailsDirections and ShoppingListEditDirections. Navigation is being moved onto the app-wide navigation directions, so these call sites need to follow that shared source. Opening a list must still pass the chosen list's id, falling back to the default list, and editing must still pass the edit mode.

Today ShoppingListsPageFragment opens a list from a coroutine. It logs the SHOW_SHOPPING_LIST view, then calls NavigatorAccess.get().navigateTo with ShoppingListDetailsDirections.toDetails. The edit path uses ShoppingListEditDirections.toEdit with the id and a mode. In both cases a null list falls back to ShoppingListRepository.createDefaultList() and its id is used.

Navigation is moving to a shared directions source, so I am swapping both calls to the matching app-level entries, toShoppingListDetailsFragment and toShoppingListEditFragment. I am also replacing the two feature-specific imports with a single import. Arguments, the default-list fallback, the analytics logging and the coroutine wrapping all stay exactly as they are. I am not adding local wrappers, because the shared directions are the point.

I still need to confirm that both new entries exist in the shared navigation graph with the same argument types and order, an id plus a mode for edit. If other callers of the old direction classes remain, they should probably migrate too. A test should check that tapping a list or editing with no list selected navigates with the default list's id, and that edit carries the mode unchanged.